In the colour swatch adapter, the selected swatch's ring drawable sits in a local named `gd1`, which says nothing about what it holds. This matches other placeholder names across the project. The local needs a descriptive name so the ring-drawing code reads clearly, with behaviour unchanged.

In the binding branch for the selected position (`m_selectedPos == pos`), the code sets `nv_caption_color_bg_shape` as the background of `m_bgView`. It then reads that background back as a `GradientDrawable` and strokes it 2 pixels wide in the swatch's own colour from `colorArray[pos]`. The local holding that drawable is called `gd1`. The comment above it already says this is the ring, so I'll name the variable `ringDrawable` to match. Unselected swatches still get a null background.

This is a pure rename. The cast, the stroke width, the colour lookup and the else branch all stay as they are. The variable is used only inside that block, so nothing outside this file needs to change. The same kind of tidy-up is happening in the cut-media screen, where `i`/`i1`/`i2` and `background2` get descriptive names. No new test is needed. The existing behaviour (only the selected item has a stroked ring, others have no background) should still hold, and a compile check is enough.